When the payment gateway answers with a response code the SDK does not specifically expect, the payment flow stalls. The progress dialog stays up, no try-again screen appears, and the user is stuck. This happens at the token, payment, OTP validation and confirm steps. A failure reply that carries no TransactionId or TokenId is also reported as "could not be parsed" instead of with the gateway's own description. Separately, the splash logo animation keeps running after the splash screen is gone. Every unexpected code should end on the try-again screen with the gateway's message. The logo animation should stop with its screen.

In the presenters, each response-handling switch covers only the codes someone thought of. TokenPresenter handles 0, 1 and -1, and anything else produces no view call. OtpPresenter handles 100, 101, 102, 115 and -1 and is silent for the rest. PaymentPresenter's switches work the same way. A gateway that answers with code 3, 7 or 9 therefore leaves the progress dialog showing forever, and the user cannot move on.

A second fault hides behind the first. The token and payment parsers read TokenId and TransactionId unconditionally. A failure body that legitimately omits TransactionId throws, and the reply becomes -1, "Response could not be parsed." The real description is lost. The fix is to read those fields only when the code is 0, so a failure keeps its ResponseDescription.

For the switches, I could enumerate more codes, but the gateway can send anything. A default that joins the existing failure branch covers every unknown code with one rule: report the description and go to the failure path. Where the -1 branch is where the parse message lives, I set responseDescription to "Response could not be parsed." in the catch. That lets default and -1 share one call without the parse case losing its text.

The splash logo loops by restarting itself in onAnimationEnd and is never cancelled. It keeps animating a view that no longer belongs to a visible screen. I plan to keep the AnimatorSet in a field and cancel it in onDestroyView. I have to remove the listeners before calling cancel, because cancel delivers an end callback that would restart the loop. While in these fragments I also fix onAttach, which passes this.context (still unset) to super instead of the argument.

The tests need to prove these paths end visibly. In the existing try-again test, I extend the retry chain. A pay reply with code 3 should show "Try later (ErrorCode: x102).". A token reply with code 2 and an empty TokenId should then show "Token is not generated. (ErrorCode: x101).". I'll add a small waitForMessage helper, since the screen stays a TryAgainFragment and only its text changes. A new test walks the OTP path four times on one screen. First a non-JSON ValidateOTP body, expecting the parse message. Then ValidateOTP code 7, expecting "OTP expired". Then a successful validation followed by a payment code 5 with no TransactionId, expecting "Limit exceeded" and not the parse message. Last, a successful payment with TX-9 followed by confirm code 9, expecting "Reversed".

The confirm step is scheduled after a 5000 ms delay, so the waiting helper has to advance the main looper each iteration, a second at a time, or it would never see the confirm reply. After each failure it asserts the latest dialog is no longer showing, because a lingering progress dialog is exactly the original symptom. It then taps try again and expects to land back on OtpFragment. For the animation, I grab the logo before leaving the splash screen. Once PinFragment is up, I read its alpha, idle 500 ms, and require the alpha unchanged. A still-running loop would move it.